The comment list fragment still calls the logging and toast helpers of com.renrevan.plib.core through their single-letter class and method names (j.b for debug logs, k.a for toasts). Other fragments in the app use inconsistent older names too. Every fragment should use the library's descriptive logging and toast names, so call sites read clearly and behave the same across the app.

Right now ShopCommentFragment imports com.renrevan.plib.core.j and com.renrevan.plib.core.k. It logs "onPullUpToRefresh" and the tag-selection message with j.b(this, ...), and in onBusinessError it shows R.string.comment_load_fail with k.a(...). Nobody can tell from those names what the calls do. The sibling fragments use yet other names for the same thing (PLog/PToast in the notification and history lists, LogUtil in the preorder list), and they are all moving to Logger.debug and ToastUtil.show. So this file should use those two as well. The fix here is only a swap of two imports and three call sites. The arguments stay the same: the fragment as the log tag, the same message strings, and the same string resource for the toast. I am not adding a local wrapper, because the whole point is to use the library names directly. I also leave c_2 and its getIi accessor alone. The name is unclear, but renaming it is outside this change.

The files that use PLog, PToast or LogUtil need the same swap, and their PageManager and SApplication call sites change along with them. Something still needs to check that nothing else in the project imports j or k. A compile of the project is the real test. Beyond that, a check that the failure path still shows comment_load_fail and dismisses the loading dialog is enough.